The static helpers on EvaluaFragment that the school, study and subject pickers use to reach the fragment's dialogs, lists, form state and presenter have names like access$getSubjectDialog$p. These are hard to read, hard to search for, and awkward to call from tests. They should get plain, descriptive names, and every caller and test should keep working the same way.

SubjectPickerClickListener.onClick dismisses any open subject dialog. It then builds a LIST-style GridDialogBuilder from the fragment's stored subjects and stores the shown dialog back on the fragment. All three steps go through static accessors named access$getSubjectDialog$p, access$getSubjects$p and access$setSubjectDialog$p. These names say nothing to a reader, and the $ characters make them clumsy to type and grep. The fragment is renaming the whole family to readable forms: getters become subjectDialogOf and subjectsOf, and the setter keeps the set prefix as setSubjectDialog. So this listener has to follow. A bigger option would be making the fields package-visible or moving the listener into the fragment. I'm keeping this to a rename, so the behaviour and the null-list throw stay exactly as they are.

The same rename touches the study and school click listeners, the three item actions (showSelectedSchool, showSelectedStudy and showSelectedSubject), and the test that reads form state through formStateOf. Any call site left on an old name probably breaks the build, so I'll search for leftovers. The existing picker tests, for example the one that clicks schoolButton and picks, should keep passing unchanged. That shows a pick from the pickers still reaches the form state.